Test doc comments in the Robolectric suite begin with internal tracking labels such as "J8.1 (detail):" and "J2.8:". Outside whatever plan they came from, these labels mean nothing. Each comment should simply say what behaviour the test pins down, so readers aren't confused by them.

In MessageDetailImageActivityTest, the class KDoc starts with "J8.1 (detail):". The KDoc on videoEventRoutePlaysItsRecording starts with "J8.1 (video detail):". RnLoginActivityTest has the same kind of prefix, "J2.8:". The rest of each sentence already describes the behaviour well: the picture event opens under the camera's name, and the video event plays its cloud recording while the play button pauses it. So I drop only the prefix and capitalise the first word. I leave the wording otherwise alone instead of rewriting the descriptions.

Other test classes probably carry similar labels, so I'll search the test sources for the pattern and clean them in the same pass. That keeps the style consistent. This change touches comments only. Test names, annotations and bodies stay the same, so no new test is needed. The suite just needs to keep compiling and passing as before.